Tapping the card icon on the main screen needs test coverage for two cases. A signed-out user should be taken to the login/register screen. A signed-in member with no card number stored on the device should still see their membership card. The app fetches the member from the backend and shows the number and the VIP grade with the BOC-style look, and the expiry line stays hidden.

I'm adding a test for the card entry point, the `img_right` view on `MainActivity`. When the user is signed out, the next started activity should be `LoginRegisterActivity`. When the user is signed in but `user_table` is empty, the card screen has nothing local to show. It probably has to ask the backend for the member, and I want to pin that fallback down. To force the empty-local case I clear `user_table` through `DatabaseHelper`. I also seed the backend `members` record with member_id 1001 and card_grade M2, so the number and grade can only come from the fetch.

Because the fetch is asynchronous, the test waits until "8100 0001" appears among the card's texts before it asserts anything about the card. That number is presumably derived from member_id 1001. Once it appears, the test checks for "VIP Card" as the M2 label. It also checks that `bg_boc_top` is VISIBLE and `text_vip_card_expire` is INVISIBLE, so a card built from a fetch shows the BOC background without an expiry line. I use `AppHost.fresh()` first so no earlier session leaks into the signed-out check.